When saving a burst of votes fails on the server, the app still goes on to update the user's liked and disliked relations and saves the user. The user ends up recorded as having voted on couples that were never saved. A failed save should leave the relations untouched and log the error.

In CoupleResultsOverlay, the SaveCallback passed to ParseObject.saveAllInBackground runs whether the save fails or not. Its own comment admits this: the relations are updated and the user is saved even when pe is not null. The fix is to check pe at the top of done(), log it under the tag "Error in burst save", and return early. The user's relations then never point at couples the server refused. I log rather than surface the error in the UI because the burst save runs in the background after the user dismisses the overlay. Retrying is probably a separate concern.

The test in CouplesActivityTest needs a server that rejects Couples updates. The test base gets a refuse(class, operations) helper that sets class-level permissions, plus idleUntilLogged(tag), which waits on ShadowLog. The test saves a couple and refuses "update" on Couples. It then likes the couple and dismisses the results, waits for the logged error, and asserts that the couplesLiked relation is empty.